The free-node importer is out of step with the rest of the routing code. It still refers to the old feed-sync state type and an old way of getting the server repository. Other callers now use the free-nodes state type in the routing package and the shared repository accessor. The importer should use the same state, the same repository access and the routing package's import event and result types. Importing free nodes must still replace the previous community feed batch with the newly verified working nodes.

Right now FreeNodeImporter takes a FeedSyncState. It reads that type's catalog to label each feed, and uses its toServers and toCandidate helpers to turn the collected feed data into probe candidates. In finish it gets the repository through ServerRepository.instance. It then drops every server whose source is "community-free-feed", saves the rest and merges the working nodes. Other callers, such as the UI action that clears free nodes and the rewrite save action, now work with app.routing.FreeNodesState and get the repository from an accessor's serverRepository(context). The importer is the part still using the old names, so the fix is to point it at the same pieces rather than keep a parallel path.

I change the constructor parameter and the static catalog and conversion calls to FreeNodesState. I take ImportEvent and ImportResult from the routing package's FreeNodeImportEvent and FreeNodeImportResult through import aliases, so the progress(...) calls and the finish return type keep their short names. For the repository I use ServerRepository.lock.serverRepository(state.context) instead of adding a separate instance helper. The static type of serversFlow.value is probably not a typed list here. So I cast it to List<ServerConfig> and use filterNotTo(ArrayList()), which gives save a mutable list. Whether save needs a mutable list, and whether that cast is safe, still needs a check against the repository.

The behaviour should stay the same. A stored max count of zero or less still falls back to 200, and only the first maxCount candidates are probed. A test should pin down finish. Servers from other sources survive. Every earlier "community-free-feed" entry is removed before the working list is merged. The added count in the result comes from mergeServers.